Several dialog and listener classes pass around our own small mutable boolean holder to share a flag: the zoom/resize flow, the zoom seek bar and D-pad handling, the audio mixer sliders, the update reminder prompt and a dismiss callback. The Kotlin runtime we already depend on ships a boolean reference holder that does the same job. Keeping our own duplicate adds code to maintain without giving anything in return. All of these places should use the standard holder, and dialog behaviour must stay exactly as it is now.

Today `ZoomDialogHandler` keeps a `DialogGate` as its payload when `kind` is 1. In the resize branch a null `modeOption` reopens the main menu through `showMainMenu("resize")` only when `handled.value` is false and `returnToMenu` is set. A non-null `resizeMode` sets `handled.value = true` before any branch, so a later cancel on the same gate stays quiet. For the zoom dialog it builds a second, fresh `DialogGate` and shares it only with the seek-bar and key listeners. The class comment on `kind` and `payload` names `DialogGate` as the payload type for 1.

`DialogGate` is just a mutable boolean that several closures share by reference. `Ref.BooleanRef` from the Kotlin runtime is the same thing, with the flag in `element`. I'm choosing it over `AtomicBoolean` because these flags are probably touched only on the main thread, so atomics would suggest a concurrency need that isn't there. I'm choosing it over a one-element `boolean[]` because that reads worse at every call site. One thing still needs a look: whether `DialogGate` starts at false. `BooleanRef` starts at false, and every site that does `new` and then reads the flag depends on that default matching.

The switch has to reach every holder of the type. That means constructor signatures and fields in `ZoomSeekBarListener`, `ZoomKeyListener`, `MixerVolumeListener` and `UpdateReminderClickListener`, and the constructor signature in `DismissCallback`. It also means the cast in `DismissCallback`, the single gate that `SettingsClickListener` shares across all mixer bars, `NoticeView.showing`, and the doc comment here. Object identity matters: each site must still share one instance where it does today, for example one gate for the five mixer bars and a separate fresh one for the zoom dialog. Once nothing references `DialogGate`, it can probably be deleted.

Tests should pin the behaviour down rather than the type. Cancelling the resize picker with `returnToMenu` set and nothing applied reopens the menu. Cancelling after a mode was applied does not. D-pad left or right in the zoom dialog makes programmatic progress changes save the zoom value. Mixer drags write preferences only while the shared flag is false.